The data-binding classes, DialogSendReportBinding among them, refer to the default binding component through the unclear names `c_2` and `e_2.a` from a `d.k` package. That makes them hard to read and ties them to types that do not exist in the real data-binding library. They should use the standard androidx data-binding API, so the code compiles against the library and reads clearly.

Right now each static `bind(View)` and `inflate(...)` overload in DialogSendReportBinding declares a local `c_2 defaultComponent = e_2.a` and never uses it. It then forwards to the component-taking overload with a null component. The same pattern shows up in the other binding classes, such as ViewPlayContentInfoBinding, FragmentSearchBinding, FragmentRibbonDetailBinding and the dialog bindings. The obvious androidx counterpart of that field read is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll swap the imports and the three local declarations for that.

I could delete the unused local entirely. Instead I'm keeping the shape the generated binding classes usually have, so these files stay consistent with each other and the fix stays a pure name mapping. Behaviour should stay the same: the forwarding calls still pass null, not the fetched component.

Every binding class with the `d.k` imports needs the same edit, so I'll search the project for any leftovers. A compile of the module is the real check. A test should confirm that `inflate(inflater)` and `bind(view)` still return a binding for the right layout.